The date input field misbehaves in several ways. When the user leaves an invalid day or month, single-digit padding is checked against the wrong value, so valid single digits can be wiped back to the placeholder. Taps near the month/year boundary land in the wrong field, and the cursor doesn't follow a tap. An empty edit result gets padded to a bare "0". Date entry should be predictable on both key and touch devices.

When focus leaves a field, the code resets an invalid field to its placeholder unless padSingleDigit succeeds. Today padSingleDigit is called with keyCode, not fieldIndex, so it probably tries to pad the wrong field or none. I'll pass fieldIndex. Since only day and month get padded, the year field (index 2) should skip the padding attempt and reset directly when invalid. In the edit-box result handler, the padding condition is length() < 2, which also matches an empty string and turns it into "0". Requiring exactly one character fixes that. It's worth checking how an empty value is handled afterwards; it probably fails validation.

In the pointer handler, the month hit area ends at tmp + 2 * charWidth + 8, which seems too narrow, since the separator sits between month and year. I'll widen the margin to 18. After picking fieldIndex from a tap, the visible cursor isn't moved, so I'll call syncCursorToField() before the which == 1 FIRE path, which then opens the right field. Tests should cover: leaving a field holding "5" gives "05", an invalid year resets to its placeholder, an empty edit result isn't padded, and a tap just past the month digits selects the month.